When a paged list request fails with an API error, the pull-to-refresh spinner and the load-more footer on the recharge record screen, and on similar list screens, stay stuck. Users then cannot refresh or page again. Failed loads should end those indicators just as successful ones do.

Right now the recharge record list's ApiCallback only handles success. On success it ends the refresh and load-more states, or shows "暂无充值记录" when the response is null or the total is 0. When the request comes back as an API error, only the inherited onApiError runs. That probably shows a message, but nothing calls mPtrFrameLayout.refreshComplete() or mListView.loadComplete(). So the header keeps spinning, and the list stays in its loading state.

I'll override onApiError(Result) in the anonymous callback. It calls super first so the existing error handling is kept, then calls both completion methods. I call both without checking which action started the request, because it could have been a refresh or a load-more. This assumes calling either on an idle widget does no harm, and that still needs a check. I could move this into ApiCallback itself, but the base callback has no access to the views. So the same override goes into each paged list activity, and each one needs the Result import. A test should make the request fail and check that both indicators stop and that another refresh can start.